On the recordings screen you can see the list of saved recordings, but nothing happens when you tap a row or its buttons. You can't pick a recording and hear it, delete one you no longer want, or share one with another app. Tapping a row should show that recording's name in the title and play it through the screen's player, which should start from zero each time. Delete should remove the file and drop it from the list. Share should offer the WAV file to apps that accept one.

The recordings activity builds a `RecordingsRecyclerViewAdapter` and a `MediaPlayerWrapper` around the progress bar, duration text and the play, stop and rewind buttons. Today the wrapper can play, stop and rewind, but it has no way to load a file. `RecordingsAdapterListener` holds the activity and implements none of the adapter's callbacks. So clicks on a row, or on its delete or share button, reach nothing. There is also a wiring slip in `createConfig`: `StateConfigurer` is registered under `audio` and `StopAction` under `ui`. By their roles, state setup belongs to the UI and the stop behaviour to audio, so I'm swapping them.

The helpers that do the real work live in `app.recording.list`: the configurers, the playback prepared and completion listeners, and the delete action. They need to reach into this activity and its player. That is why I'm making `recordingsAdapter` public, along with the wrapper's buttons, progress bar, `mediaPlayer`, `lastProgressHandlerPosition`, `durationText` and `stopProgressTask`. I'm also adding small accessors on the activity. `getState` returns the root layout that snackbars attach to. `shelf` is the list view to redraw after a delete. `getSnackbarer` returns the snackbar factory. `createAdView` resolves the banner unit id, falling back to the test unit outside production ads mode. I could pull all of that logic into the activity itself, but the shared classes already expect to drive it from outside. Exposing the members those classes call is the smaller step, and it keeps the shared code shared. `currentDurationText` becomes a property that remembers the last elapsed-time text and forwards it to `setCurrentDurationText`. How those two sit side by side still needs a look, so they don't clash.

For selection I'm adding `selectRecording`. It stores the holder as `selectedRow`, looks up the recording through the adapter, sets the title to its name, and hands its file to a new `open` on the wrapper. `open` releases any existing player first, so a second tap never leaves two players running. It then sets the play button to untoggled without notifying, so the checked-change listener doesn't start playback on a player that isn't ready. It resets the progress bar to zero. Finally it builds a `MediaPlayer` on the file's absolute path with the prepared and completion listeners and calls `prepareAsync`. The main thread doesn't block, and playback begins only once the player is prepared.

In the listener, a row click calls `selectRecording`. Delete fetches the recording and invokes `DeleteRecordingAction` with its name. The adapter re-reads the folder whenever notifyDataSetChanged is called, so a removed file leaves the list. Share sends an `ACTION_SEND` chooser with type `audio/wav`, the file URI as the stream, and the name as the subject and chooser title.

Some edge cases remain. `getRecording` indexes by `holder.position`, which is set only at bind time, so it is only right while the list is in sync. If the deleted recording is the selected or playing one, `selectedRow` and the player may point at a file that is gone; that path probably needs handling in the delete action. `Uri.fromFile` may be refused by newer platform versions when the URI leaves the app; that still needs checking.

Tests should check that:
- a row tap sets the title to the recording's name and opens its file, with progress at zero and the play button untoggled;
- a second tap releases the first player;
- the config has `StateConfigurer` under `ui` and `StopAction` under `audio`;
- deleting shrinks the item count;
- the share intent carries the `audio/wav` type, the stream extra and the subject.